When playback is paused and the user seeks, the media session keeps reporting the old position, so the lock screen, car display and other controllers show a stale position until playback resumes. A seek should update the session's reported position immediately and leave the reported state unchanged, for example still paused.

At present the seek method calls seekTo on the player and, when a current chapter exists, saves the bookmark with the new msec. It never touches the media session. Session state is only published by setState(int), which reads getPosition() from the player. So a seek while paused leaves the session's PlaybackStateCompat at the old position. Calling setState right after seekTo would not reliably fix this either, because the player may still be seeking and getPosition() could return the old value.

I will split setState. The existing setState(int) keeps its behaviour and delegates to a private setState(int, long) that takes an explicit position. The seek path calls that with the current state and msec, so the session gets the target position directly, and the state stays as it is (paused stays paused). I call it only inside the currentChapter check, next to the bookmark update. The test should seek to 61000 while paused, then read the state through a MediaControllerCompat and check that the position is 61000 and the state is STATE_PAUSED.